The home screen's animation listener is written against an `Animations` callback interface (method `onAnimator`) from an `anim` package, while other screens are moving to the AndroidViewAnimations library's YoYo API. The listener should plug into YoYo's end-callback contract so the home fragment keeps receiving its animation callbacks.

Right now HomeAnimatorListener implements Animations.AnimatorCallback from an `anim` package. Its `onAnimator(Animator)` passes the animator, with the owning HomeFragment, to the static `HomeFragment.handleAnimator`. Other screens are moving to the YoYo library: ScrollListener and HistoryActivity now build animations with `YoYo.with(Techniques...)` and attach `YoYo.AnimatorCallback` through `onEnd`, whose method is `call(Animator)`. HistoryActivity also drops a `listener(...)` / `onAnimationEnd` / `into` chain. To match, this class should implement `YoYo.AnimatorCallback` and rename its method to `call`. The body stays the same, forwarding to `handleAnimator`. I keep the small named class rather than an anonymous one so HomeFragment can still hold it as a field.

The HomeFragment code that builds the animation and registers this listener probably also needs to move to YoYo's `onEnd` and `playOn`. I need to check that. A test should show that running a YoYo animation with this callback calls `handleAnimator` once, with the same fragment and animator.